The cloud sign-in page only lets someone who already has an account enter a name and password. A new user has no way to create an account from it, and someone who has forgotten their password has no way to reset it. The page should offer both, each leading into the existing verification steps. Those steps should start by phone, with the option to switch to email there, so users are not stuck at login.

The login activity builds its layout in code. It adds the user name field, the password field and the login button to a layout, then sets that as the content view. It has nothing for sign-up or password reset, even though the user module already has a verification flow in UserVerificationActivity. That flow is started through launchStepActivity with a spec from AccountFunctionSpec.makeAccountFunctionSpec. The missing part is only the entry points from this page. I add two buttons below the login button, using the existing ids user_login_register and user_login_forget and the existing strings for "register account" and "forget password". Both resources probably already exist in the module, and I still need to check that.

The two buttons differ only in id, label and account function, so I use one small helper that takes those three values. Writing two nearly identical click listeners would repeat the same code. The helper calls launchStepActivity with makeAccountFunctionSpec(0, function), where function is 0 for register and 1 for forget. I pass 0 as the last argument. I expect the first spec argument of 0 to mean phone, with the flow itself offering the switch to email. I should confirm that mapping and what the trailing 0 means in launchStepActivity. The class comment needs a line about this. A test should click each button and check that UserVerificationActivity starts with function 0 and 1 respectively, phone mode, and that login behaviour is unchanged.